Analytics event properties are built with a class imported as `com.segment.analytics.y`. The name tells a reader nothing, and it matches nothing a developer would search for. The Segment properties type should be referred to by its readable name across the codebase, so analytics code is easy to read and maintain.

In RecentlyViewedFragment, both page events use `y()` for their properties. One is the empty-state event sent on every render that reaches the empty state. The other is sent after `recentlyViewedData` is observed. Each sets `page_type`, `page_name` and `pf_session_id`, and that content stays the same. The trouble is only the unclear import name. It also shows up in CheckoutClickListener, ClickDispatcher, CartClickListener, KOrdersFragment, CheckoutFragment, CartFragment and the GST lambda. So I am replacing it everywhere with `com.segment.analytics.Properties`, not only in this file, to keep the codebase consistent. A per-file import alias would only hide the cryptic name.

CartClickListener has one call that is more than a rename. `eventProperties3.i(eventProperties2, "items")` becomes `putValue("items", eventProperties2)`. The argument order there differs, so I need to get the key and value right. That file also assigns the value to a `j0` type, which I am leaving as it is. The keys and values stay unchanged, so a test should check that each event still carries the same property map, especially the nested `items` entry.